In the hot-car ranking screen, switching the condition or the ranking month quickly fires several list requests. Whichever one finishes last fills the list, so the screen can show cars for a condition or month the user has already left. Only the result of the most recent request should ever update the list, the loading view or the error state.

Today the fragment calls apiService.getRexiaoList with the selected condition value and the year and month split from selectRankTime, and enqueues it at once without keeping the Call. Both onResponse and onFailure only check whether getActivity() is null before hiding loadingView and updating the screen. A stale response therefore gets the same treatment as a fresh one. Responses can arrive in any order, so an older request that comes back late overwrites the newer result. Its failure can also show an error state on top of good data.

I'll store the latest Call in a carsCall field and make both callbacks return early when the incoming call is not that one. I prefer this to cancelling the previous call. Cancelling alone still runs onFailure for the cancelled call, which would need special handling. The identity check covers both paths the same way. Cancelling could be added later to save bandwidth. A test should issue two requests, complete the first one last, and check that the list and loadingView reflect only the second. It should also check that a late failure from the first request leaves the second request's data in place.